When the caller hangs up, or the other side leaves, before the caller's own join into the media channel has completed, the call screen crashes. It computes the "聊天时长" duration record from a start time that is not yet set. This is easy to hit: the callee answers and the caller hangs up straight away. The caller should still post a duration record, showing a duration of zero, and the screen should close normally. Calls that did join should keep recording their real duration.

In the activity, mStartChatTime is a boxed Long. It is assigned only in onJoinChannelResult when the result code is 0. The comments there already admit that, until then, anything doing arithmetic on it would unbox a null. Two places do that arithmetic. The first is the caller's hang-up path, which posts "聊天时长 " plus TimeUtil.getVideoChatTime(System.currentTimeMillis() - mStartChatTime). The second is the remote-user-offline path, which posts the same message when isSender is set. If either runs before the join result arrives, the subtraction throws a NullPointerException, and the caller's screen dies instead of sending its VideoChat or AudioChat record.

I could delay hang-up until the join completes, or initialise the start time when the screen opens. But the first blocks the user, and the second reports ringing time as talk time. The smallest honest fix is a null check at each use: when mStartChatTime is null, pass 0 to getVideoChatTime, and otherwise keep the current difference. The record is still sent, so the peer still learns that the call ended.

I also need to bring the comments in line with this: both call sites and the note in onJoinChannelResult. According to that note, until the join succeeds, those computations would unbox a null Long. The float's timer also reads this value, and it probably only runs after the join, but that still needs a look.

A test should place a second call in which bob answers. It should run the main looper one task at a time until bob's view becomes visible, then hang up before alice's join lands. It should assert that the activity finishes and that bob receives a record containing "聊天时长 00:00".